The guard helpers that TrackerDelegate calls have meaningless names such as lI1lllIII1.l11I11I11l, IIIlIll111.l11I11I11l and lIIlI111II.llIIlI1llI. They give no hint of what each check does, which makes the dispatch and stats paths hard to read or review. These helper classes and methods are getting descriptive names across the codebase. This file must keep compiling against the renamed helpers, and its guard logic and arguments must stay exactly the same.

TrackerDelegate guards its delegate calls with static checks. When the delegate is null, it calls a helper in android.support.v4.graphics.drawable with a decoded string and a long. After dispatching a record, it calls a helper in androidx.interpolator.view.animation with a string and an int. In the stats path, it calls a fully qualified helper in the same animation package with an int. Each check throws if it returns true. The helper classes are being renamed project-wide: lI1lllIII1 becomes DebugGuards, IIIlIll111 becomes LogLevelChecks, and the animation package's lIIlI111II becomes DebugFlags. The old references here will stop resolving, so I have to move them to the new names.

The call sites map to DebugGuards.logInfoOrThrow, LogLevelChecks.logVerboseList and DebugFlags.squareCheck3002. The first two replacements show up in other files, such as ProgressDispatcher and JsonStore, so the mapping is consistent. I keep the arguments, the exception types and the control flow unchanged. The stats call stays fully qualified, probably because another lIIlI111II from the versionedparcelable package is imported and the short name would be ambiguous. I should check that DebugGate and the other imports still match whatever got renamed elsewhere. A compile is the main check. A test of the dispatch and getStats paths should confirm that behaviour is the same when the guards return false.